The search results fragment no longer fits the rest of the app. Its base fragment and the user API have moved to new packages, and the shared base class now uses a different attach hook. This fragment still imports the old locations and overrides lifecycle methods under short names like a4, e4, f4, i4 and v4. Its resource, argument and constraint calls also use unclear short names. The fragment should build against the moved classes and use the standard fragment and ConstraintSet methods, with exactly the same behaviour: same scope buttons, same colours, same saved state and the same teardown order.

Today the fragment extends x9.BaseFragment and imports UserApi from app.parse. It overrides lifecycle methods named a4, e4, f4, i4 and v4, and gets resources through m3(), the activity through J2(), and arguments through Q2() and f5(). The names themselves are unclear, but each method's body shows its role. a4 takes savedInstanceState and reads the arguments bundle, so it is onCreate. e4 inflates fragment_search_result, so it is onCreateView. f4 cancels requests and unbinds, so it is onDestroy. i4 clears host, so it is onDetach. v4 writes "word" into outState, so it is onSaveInstanceState. The ConstraintSet calls follow the same pattern: k(scopeBtnPanel) copies the panel, K(id, View.GONE) hides a button, and d(scopeBtnPanel) applies the result.

The need comes from the shared classes moving. BaseFragment now lives in base and UserApi in network. The sibling fragments move the same way. PersonalFragment and PayDialogFragment switch their imports, and ProvincesPickFragment's attach override becomes onAttachContext with getActivity(). If this fragment keeps its old overrides, its @Override annotations probably no longer match anything in the new base class and the build breaks. So onHostAttach has to become onAttachContext here as well, and each short name has to become its standard counterpart.

I am renaming in place instead of adding delegating shims to BaseFragment that forward a4 to onCreate and so on. Shims would keep the unclear names alive and leave two entry points per lifecycle step. The clone, setVisibility, applyTo sequence is the normal way to drive a ConstraintSet, and the calls map one to one, so the scope panel logic keeps its shape.

The order inside each method must not change. onDestroy still cancels searchTag requests, unregisters resultReceiver and unbinds before calling super.onDestroy(). onDetach still nulls host before super. onCreate calls super first and only then reads KEY_DATA and KEY_TAG from getArguments(), keeping the null check on the bundle. The text colour updates run inside host.runOnUiThread, and getResources() there behaves like m3() did as long as the fragment is still attached. I am not adding or removing any guard for that case. The scope buttons are still checked in the same fixed order, from tag 1 through tag 44, and the first visible one still becomes the selected tag. The getColor(int) overload stays as it was.

Beyond this file, I still need to look at BaseFragment in its new package. I need to confirm it declares onAttachContext as an overridable protected hook and does not also expose the old names. ApiCallback stays imported from app.parse here, which matches the other fragments, but I should check that nothing else in this file still refers to the old UserApi path or any other short-named member. I also need to check the remaining callers of the old locations across the project.

A test should first pin down that the fragment compiles against the new base. It should check that the factory's arguments round-trip: KEY_DATA, KEY_TAG and KEY_COMPANY_ID set via setArguments come back in onCreate. Saving instance state should put the keyword under "word". For a given scopeCode, the buttons not in it should end up GONE after applyTo, and curTag should be the first visible one in the fixed order. Tapping a scope should give that button search_scope_txt_focus and the rest search_scope_txt_unfocus. After onDetach, host should be null.